The organization web-service model has no way to carry a setting that says whether a payment may span more than one cost center. Clients cannot read or send this organization-level preference, and payment handling cannot honour it. It should be exposed as an optional yes/no value.

WSOrganization already carries several organization-level Boolean switches. Examples are escapeRetainFeesandPaymentsOnProrata and whetherNormalCourseBillingAtPaymentTermLevel, each held as a private field with hand-written getter and setter. There is no field for restricting payments to a single cost center, so any client or service that needs this preference has nowhere to put it on the organization model. I want to add a nullable Boolean, restrictPaymentForMultipleCostCenters, with a plain getter and setter. That follows the class's existing style rather than bringing in Lombok, which other models use. Using the wrapper type keeps "not set" distinct from false for older payloads.

Whatever maps the persistent organization to and from this model, and whatever payment logic enforces the restriction, probably also needs updating and still needs a look. A test should check that the value round-trips through the getter and setter, and that it stays null when absent.